The click handler for the TelriBex layout in this fragment switches on bare numbers (3, 1, 4) to pick between the buy, buy-area and free-buy actions. Nobody can tell which number means which click without digging into the layout. The handler should say which click it means, and behaviour must stay the same.

Today the listener set via setOnItemChildClickListener receives a viewId and matches it against literals. Case 3 calls buyTelriBexUIAction(). Case 1 sends a logged-out user to the login screen. Case 4 handles the zero-price order, which checks login first. The numbers carry no meaning at the call site, and if the layout ever renumbers its click types, this switch silently drifts out of sync. The layout class probably already defines named click-type constants, so I reference TelriBexLayout's values directly rather than declaring local copies. Local copies would just duplicate the mapping and could diverge.

Two things need confirming. First, that CLICK_TYPE_SUBMIT_BUY, CLICK_TYPE_BUY_LAYOUT and CLICK_TYPE_SUBMIT_FREE_BUY equal 3, 1 and 4 respectively, so the behaviour is unchanged. Second, that they are static final ints, since a Java switch case needs compile-time constants. The branch bodies stay exactly as they are. A test should fire each click type and check that it reaches the matching action, for example that the free-buy type still hits the login check rather than the paid buy path.